The notice model type is named with an unclear numeric suffix, Notification2, across the notice library. We want it called plainly Notification everywhere it is used: client, managers, activity, result holders. That way the code reads clearly and callers see one obvious model name.

In NoticeClient, the fetch path stores the server timestamp and the local time. It then passes the fetched notices and the last revision to NoticeManager.mergeNotices and holds the returned list as List<Notification2>. Next it filters that list through NotificationUtil.filterNotices and NotificationPartitioner and writes the visible notices back into the result. The only thing wrong here is the type name. Behaviour stays as it is, so this is a pure rename of the model type in the notification.model package.

Because the type appears in public signatures, every user has to move together, or the build breaks on generic mismatches. That covers NotificationResult's list field, getter and setter, both NoticeManager classes, NoticeActivityState, and the activity's currentNotice field. Keeping Notification2 alongside Notification as an alias would just prolong the confusion, so I replace the name outright.

The name Notification clashes with android.app.Notification, so each file that imports both still needs a look. No new test logic is needed; a clean compile and the existing merge/filter tests should pass unchanged.